Several access-settings configuration classes (the SAML 2 and SAML 1 IDP settings, the SAML 1 SP settings, the WS-Fed IDP settings and probably others) each keep their own copy of the same attribute-list handling: storage, copying, parsing from XML, accessors, validation, serialization and debug output. The copies can drift apart; for example, only the WS-Fed class offers a way to list the local names of enabled attributes. Attribute handling should live in one shared place so every access-settings type behaves the same. The public accessors and the XML format must not change.

Today CFGSAML2IDPAccessSettings keeps a private m_attributes list of CFGAttribute. It deep-copies that list in the copy constructor and fills it from the element via newCollection with CFGAttribute.getFactory(). It exposes getAttributes as an unmodifiable view and addAttribute, which ignores null. It overrides validate only to call validate(messages, m_attributes), appends the list in createElement, and prints it under "Attributes" in buildString. The SAML 1 IDP, SAML 1 SP and WS-Fed IDP classes repeat the same block almost word for word. The WS-Fed class also has getAttributeNames, which collects the local names of enabled attributes whose local name is defined.

The cause is that the attribute list never moved up into the common base. I am moving the list and all of its lifecycle into the shared access-settings base. The subclasses keep only what actually differs between them: how to copy one attribute (newAttribute) and which factory parses attribute children (getAttributeFactory). I considered having the base simply hard-code CFGAttribute. Keeping the two protected hooks costs little, though, and lets a protocol supply a specialised attribute type later without another rewrite. Every current override still returns new CFGAttribute(that) and CFGAttribute.getFactory().

The base will call these hooks from its own copy and element constructors, before the subclass constructor body runs. That is acceptable only because the implementations touch no subclass fields. They just construct a CFGAttribute or return a static factory. I need to keep them that way and say so on the abstract declarations. In the base, addAttribute should keep ignoring null, and getAttributes should still return an unmodifiable view, so existing callers notice no difference. getAttributeNames from the WS-Fed class should move up as well, probably into the base, so its callers keep compiling and every protocol gains it.

Ordering needs a look. In createElement the attribute children used to be appended right after super.createElement, before the XML attributes were set. If the base appends them inside its own createElement, the child order relative to anything else the base writes may shift. I need to check that against the schema. The XML attributes themselves are unaffected. In buildString, "Attributes" will now be printed by the base, so it may appear earlier or later relative to base fields than before. That changes debug text only. In this class the validate override goes away entirely, so the base must validate the attributes itself, or their messages are lost.

Beyond the shown classes, every other access-settings subclass that duplicates this list has to be stripped the same way. Otherwise the attributes would be parsed and serialized twice. Imports need tidying. ValidationMessages goes from this class, while CollectionUtil, the collection types and XMLBaseFactory stay only where the remaining code still uses them. I should also search for callers that reach m_attributes-style behaviour through a concrete subclass type, and confirm that they still resolve against the inherited methods.

A test should pin down several things for each access-settings type. Parsing an element with several attribute children, serializing it and parsing again should yield the same attributes exactly once. The copy constructor should produce attributes that are distinct instances, so changing the copy leaves the original alone. addAttribute(null) should change nothing, and getAttributes should reject modification. Validation should still report messages from an invalid attribute, and buildString should still include the "Attributes" section. Finally, getAttributeNames should skip disabled attributes and those without a local name.